The enrolment screen tests cover the enrolment intro after login (C1), the secured-contact page (C7), the fingerprint opt-in (C8) and the fingerprint/PIN reset prompt (C9). Nothing checks the PIN change flow that the security settings open (C4). A regression there would go unnoticed: the screen could open empty or with the wrong form. After a normal login, opening PIN modification in change mode should show the PIN form with its title, and a test should confirm this.

Today the test class logs in through the login screen helpers in LoginScreensTest and then checks what the enrolment screens display. Job C4 has no coverage. The security settings open the PIN change through PinCodeModificationActivity.Launcher.createChangeIntent. That activity probably puts its form fragment into R.id.fragment_holder. I want a test that starts it the same way, so it runs under the app's real Application and the real launcher wiring.

The test starts by logging in with the usual credentials and calling settle(), so a session exists. Then it launches the change intent built from the application context. Once the main looper has been idled, it looks up the fragment in fragment_holder and asserts that it is a PinCodeFormFragment2. The fragment goes into the failure message so a wrong or null fragment is easy to spot.

A class check alone does not prove the user sees anything. So the test also walks the fragment's view tree, collects the text of every TextView, and expects the decoded R.string.security_pin_title to be among them. The texts are decoded through EncodedStringLoader, so the test compares against the loader's output rather than the raw resource string. I write a small recursive texts helper in this class instead of leaning on a matcher library, which keeps the test free of extra dependencies. I also update the class javadoc so that it lists job C4 next to the other jobs.